Each time the tracker list is loaded from the database and handed to the torrent engine, the list accumulates entries. A second load appends every local and server tracker URL again on top of the first. The engine ends up with duplicated tracker URLs, and the duplicates grow with every call. Each load should give the engine exactly the trackers currently stored: local ones first, then server ones, with no leftovers from earlier loads.

Right now `doInBackground` reads all rows from `trackerDao()` and then all rows from `trackerServerDao()`, and appends each URL to `urlsStore`. That list is a static field that is never cleared, and the method returns it directly. Every call therefore adds the whole database again to the same object. The callback also holds a reference that later calls keep mutating, which probably matters if two loads overlap. I could clear `urlsStore` at the start of the task, but the returned object would still be shared: a later task could clear and refill it while an earlier result is being used. So I'll build a fresh local `urls` list inside `doInBackground`, fill it the same way, and return that. The ordering stays local-then-server.

`urlsStore` stays declared. It may still be read elsewhere, and I need to check for other users of it before deciding anything about it. For now only its comment changes, to say `getList` no longer fills it. The comment about the unused `urlsStore1`/`urlsStore2` arrays gets updated to name `urls`. A test should call the loader twice against a fixed database with a few local and server trackers. It should check that each result has exactly the stored count, with local URLs before server URLs, and that the first result is unchanged after the second call. With empty tables the result should be an empty list.